The submission stats views call data-binding methods by short, unclear names such as q(), a() and b(). These do not match the public data-binding API, so the code is hard to read and may not compile against the library. Use the standard, readable API calls instead.

In SubmissionStatsDataModel, each row binding's view is added to the container through binding.q(). The cards binding adapter detaches the list listener with oldNotifyList.a(listener) and attaches it with newNotifyList.b(listener). These single-letter names don't say what they do. The public equivalents are getRoot() on a ViewDataBinding, and removeOnListChangedCallback and addOnListChangedCallback on ObservableList. The current names are probably not part of that API, so they need replacing rather than wrapping. I keep the order as it is: remove the callback from the old list before adding it to the new one, and only when the list has actually changed. Otherwise a listener could be registered twice or left behind.

The same naming problem sits in SubmissionContainerDataModel.bindEmptyAndLoadingViews. There DataBindingUtil.a and q() become DataBindingUtil.bind and getRoot(), so both files change together. Other callers across the project still need a look for the same pattern. A test should confirm that swapping the cards list moves the callback: the old list's changes no longer repopulate the container, and the new list's changes do.